In the live-video bottom sheet, a group whose array is empty but not null shows neither the empty label nor its own content. A recycled row can keep another group's grid. Separately, closing the sheet just as its data arrives can crash it. Empty groups should read as empty, and closing mid-load should be quiet.

Right now the row binding shows `emptyLive` only when `liveArrayObject.array` is null. An empty but non-null array changes neither view. Because rows are recycled, the inner `recyclerView` can keep the adapter from whatever group was bound there before, so an empty group may show stale videos. I'll treat null and size zero the same way: show the empty label and set the inner adapter to null so the old grid is cleared. I still need to check whether the non-empty path hides `emptyLive` again for a recycled row that showed it before.

The second issue is the posted runnable. The post happens only while `listView` is non-null, but by the time the runnable runs, the view may have been destroyed and `listView` nulled. So I re-check `listView` inside the runnable and return early. The sibling sheets (TV programs, legionnaires, newspapers) need the same guard, and the legionnaires one also shouldn't call `requireActivity()` off the UI thread. A test should dismiss a sheet right as its fetched data is posted and assert it closes without throwing.